In the shopping cart screen, the helper that converts a cart item into another model class uses opaque names like a, b, b1 and aStr. Readers can't tell what is being converted or returned. Rename things so the intent is obvious, without changing behaviour.

modelA2B takes a GoodsShopCartPo and a target Class, serialises the item to JSON with Gson, and deserialises that JSON into the target type. On any exception it logs through Util.print and returns null. The trouble is purely readability. The parameter a is the cart item, b is the class, b1 is the result and aStr is the intermediate JSON. Because the generic type parameter is also B, the class argument b clashes visually with it. I'll rename them to goodsShopCartPo, clazz, converted and json.

I'm not touching the logic. The Gson round trip, the catch-all exception handling, the log message format and the null return on failure all stay as they are. The method is private static, so callers pass arguments by position and nothing else in the class needs to change. A test should only confirm that converting a populated cart item still yields an equivalent object of the target class, and that a failing conversion still returns null.